The close-button sizing code in JsonResponseCallback uses a snake_case local, close_lp, which clashes with the camelCase naming used everywhere else in the codebase. This is part of a wider naming cleanup across the ad classes, where unclear or misleading names are being made consistent and readable. The local should get a clear camelCase name. Layout behaviour must not change: same dp-to-pixel conversions, same width, height and margins.

Right now the callback casts the ad view's layout params to RelativeLayout.LayoutParams and keeps them in a local named close_lp. It then fills in width, height, topMargin and rightMargin. Each value comes from converting one of AdView's close-button dp getters to pixels through TypedValue.applyDimension with the activity's display metrics, then casting to int. Nothing here is broken. The problem is only the name: the underscore style stands out against the rest of the project, and "lp" is terse. The other files in this cleanup make the same kind of fix. One renames bannerWidth to screenWidth because it holds the screen width. Another renames constructor parameters to match their fields. I'm going with closeParams, which says what the object is and follows camelCase.

This is a rename of one local, so I'll change the declaration and all four assignment sites together and touch nothing else. The comment above the block about dp conversion and truncation stays accurate as written. I considered pulling the repeated display-metrics lookup into a local or a helper, but that would turn a pure rename into a refactor. Keeping the change to the name makes it easy to review as behaviour-neutral. There's no new logic to test. Compiling is the real check that no close_lp reference is left. Any existing check that the close button's pixel size and margins come out the same should still pass unchanged.